The parameter carrying the request code in MainActivity3's onActivityResult is named lestRequestCode, which reads like a typo. That makes the routing logic harder to follow. Rename it to the standard, readable name, keeping the forwarding behaviour exactly the same.

Right now onActivityResult in MainActivity3 takes its first argument as lestRequestCode. It skips code 111, which the comment calls RESULT_MY_NUM. For codes 0, 1 and 2 it casts MineActivity.actM to MineActivity and forwards the request code, result code and intent to onActivityResultMy. The odd name is unclear and makes a reader stop to work out what it holds. Calling it requestCode matches the usual Android signature.

This is only a rename. The parameter is local to the method, so nothing outside needs to change, and every use inside it (both comparisons and the forwarded argument) has to switch over together. I am not touching the existing comment, the cast, or how the method treats codes outside 0 to 2. A test would only need to confirm that results for 0, 1 and 2 still reach onActivityResultMy unchanged, and that 111 is still ignored.